The drawing-surface wrapper class is being renamed from GraphicsWrapper to Canvas2 across the project. BitmapFont still takes the old type in its text-drawing methods, so it no longer fits with its callers. It should accept the renamed surface, with no change in how text is drawn.

BitmapFont.drawString and BitmapFont.drawLines both take a GraphicsWrapper. drawString measures the string when mode is non-zero, the font is loaded and the string is non-null, then positions it by anchor. drawLines temporarily swaps lineBreak for the break character stored at the end of the table and restores it afterwards. The need here is only the type name. The wrapper class, the GameCanvas surface field, AppHost's surface helpers, SizedPanel and GradientScreen, GameFlow.paint and the text router's graphics field all move to Canvas2. If the font keeps the old name, the project will not build. I change only the parameter types and leave both method bodies alone.

I still need to check the rest of BitmapFont for other uses of the old type, such as fields, locals or helpers. The router probably passes its graphics field straight into these methods, so its type has to match. A keep-alias is not an option, because the old class name no longer exists. A test should confirm that the project compiles and that string and multi-line drawing onto a Canvas2 backed by an image's graphics still works. It should also confirm that drawLines restores the font's own line-break character afterwards.